The seat-view layout code in HeadPicTitleView rewires ConstraintLayout constraints at runtime using bare integers: -1 to clear a constraint and 0 to pin to the parent. Anyone reading or changing these methods has to know that convention by heart, and a comment even has to spell it out. Lone -1s and 0s next to real view ids such as R.id.fl_head_parent are easy to mistake for one another or mistype. I want these assignments to say what they mean, with the layout behaviour left exactly as it is. The same cleanup applies where RoomKsFlowView builds fill-parent params for its action view.

The methods in HeadPicTitleView reposition tvRewardStatistic, bottomLayout and headParent by editing their ConstraintLayout.LayoutParams fields directly. These are topToTop, bottomToTop, startToStart, endToEnd, startToEnd, endToStart, topToBottom and bottomToBottom. Each field gets one of three kinds of value: a real view id such as R.id.ll_head_bottom, R.id.fl_head_parent or bottomLayout.getId(); the literal -1; or the literal 0. The comment in the first method already admits the problem. It explains that -1 is ConstraintLayout.LayoutParams.UNSET and 0 is PARENT_ID, because the code doesn't say so.

There is no functional bug here. The issue is readability and fragility. A constraint field set to 0 pins the view to the parent. Setting it to -1 clears it. A reader has to decode every line. Take the pair of methods that flip headParent between start and end. One sets endToEnd to -1 and startToStart to 0; the other does the reverse. That symmetry is much easier to check when the values read UNSET and PARENT_ID. A stray 0 typed where -1 was meant would silently anchor the view to the parent instead of detaching it, and review would be unlikely to catch it.

The fix I'm choosing is to replace each literal with the named constant from ConstraintLayout.LayoutParams: UNSET for -1 and PARENT_ID for 0. The constants carry exactly those values, so every assignment stays the same at runtime. I'm not writing helper methods like "pinToParent" or "clearVertical". Each method sets a different mix of fields, and a helper layer would hide which edges are touched. It would also be a bigger change than a readability fix needs. I'm also not moving these layouts into ConstraintSet. That would change how the params are applied, not just how they read. I'm keeping the comments that explain the code's behaviour, such as the note that one method does nothing unless the parent is a ConstraintLayout and the note that layoutRewardAboveBottom casts without a check.

I need to be careful about what not to touch. The 0 arguments to setCompoundDrawablesRelativeWithIntrinsicBounds mean "no drawable" for the top, end and bottom slots. They are not constraint ids and must stay literal zeros. The verticalBias values of 0f, 0.6f and 0.7f are floats with their own meaning and also stay as they are. I'll only replace literals that are assigned to the constraint anchor fields. The existing instanceof guards and the unchecked cast in layoutRewardAboveBottom and its sibling stay unchanged, since changing them is a separate question.

The same pattern appears in RoomKsFlowView. There, an action view with no layout params gets new ConstraintLayout.LayoutParams(0, 0) with all four edges set to 0. In the constructor, 0 means MATCH_CONSTRAINT rather than PARENT_ID; the values happen to match but the concepts differ. So the width and height should use MATCH_CONSTRAINT and the four edges PARENT_ID. I should still grep the rest of the project for other layout-param code that assigns -1 or 0 to constraint fields, so the convention ends up consistent.

Since the constant values equal the old literals, behaviour should be identical. A useful check is still a UI test that runs the methods that place the reward label and head parent on either side. It would confirm the views attach to the parent and to fl_head_parent as before. In particular, the cleared constraints should really be cleared so no stale anchor remains, and the RoomKsFlowView action view should still fill its container.